The news list cannot bind its message rows any more. The adapter now shows a message row (the viewholder_message layout) through the summary-row binding, but that binding has no way to attach itself to an inflated view. Message rows should get the same summary binding, with its image, title, address, distance and price views. If the layout lacks one of these views, binding should fail straight away and name that view.

ItemSummaryBinding today holds only final fields set through its constructor, plus b(). Nothing builds one from an inflated row, yet NewsAdapter's type-5 branch inflates R.layout.viewholder_message and expects to get an ItemSummaryBinding from it. The date, shop names and message body now go into textViewDistance, textViewPrice and textViewAddress. So I need a static bind(View) that looks up imageView, textViewAddress, textViewDistance, textViewPrice and textViewTitle by their R ids. It casts the root to ConstraintLayout and calls the existing constructor. That means importing the app's R class.

I follow the usual view-binding shape, with nested null checks and a running id. That way the NullPointerException names the first view that is missing, through getResourceName, instead of failing later in onBindViewHolder. Checking one id at a time keeps the message exact. The cast assumes the root of viewholder_message is a ConstraintLayout, and that still needs a look. A test should inflate the layout and check that every field is non-null. It should also feed bind a layout missing one id and check that the message names that id.